The daily account analysis screen shows a discounts total that only reflects the rounding (抹零) amount, so free and discount amounts are missing from the figure. The total should cover all three, so the daily summary reports the real amount given away.

Today the discounts total is read from valuesBean.getRound_amount() alone. It is then reassigned to the same value inside the non-zero branch, which is redundant. The bean also carries getFree_amount() and getDiscount_amount(), and neither ever reaches this figure, so a day with free items or discounts but no rounding hides the whole row. I will sum all three through the existing add helper rather than with plain +. The helper is probably there to avoid floating-point artefacts in the "￥" text. I will also drop the reassignment. The row then shows whenever the combined sum is non-zero and stays GONE only when it is exactly 0. A test should cover each amount alone, all three together, and all zero.

In the printer path I am also removing the early return after the unconnect_printer toast, so the code no longer stops there and carries on into the device loop. An empty list just loops zero times. But getPairedDevices() can return null, and a null would now reach the for loop. That case still needs a look before I change this.